The instrument storage screen still extends the older AbsNavigationFragment base. Sibling instrument screens (settings, images format, resumable observations) are moving to the shared header base, AbsHeaderFragment, so all instrument pages show the same header with title and back navigation. Move this screen onto that header base as well, so it looks and behaves like its siblings and compiles against the current view-model API.

InstrumentStorageFragment derives from AbsNavigationFragment and supplies its title through an overridden titleResId property that returns R.string.instrumentStorage_title. The header base AbsHeaderFragment is changing its title contract from an abstract titleResId property to an abstract getTitleResId() function, which it resolves with stringResource on every composition. So this fragment has to override that function instead. The title resource stays R.string.instrumentStorage_title. I'm switching the import to the absFragments package and leaving onResume, the viewModels() delegate and the dashed Stroke as they are.

There is one more compile fix. The call to instrumentStorageViewModel.getStorageSpaceString passes its argument under the name space, and the view model probably now names that parameter storage. I'll rename the argument and still pass the same space value, so the text under the bar matches what the bar draws. I need to check that the remaining overrides, such as the page content, line up with what AbsHeaderFragment expects. A test, or at least a manual check, should confirm three things: the header shows the storage title, back navigates up, and the free-space text still renders for a known storage value.